The notes repository no longer lines up with the types around it. The exporter now exposes its folder list through `getFolders()` and offers `moveFolderToTrash`, but the repository still calls older exporter methods. The image loader also hands raw store images to a callback that expects image-picker items. Bring the repository back in line so it builds and feeds the picker correctly. Callers also need a way to reach its note store and to push a single item through it.

Right now the image loader runs `store.getAllImages()` on the IO dispatcher and passes the raw `Image` list to `success`. The picker side works in terms of `IImagePickItem`, so I map each image into the picker's image wrapper inside the same `runCatching`. That keeps a mapping failure on the existing failure path. The folder-loading task still calls `exporter.listItems()`, and the order-change task calls `exporter.scan(currentFolder)`. The `NoteExporter` interface offers `getFolders()`, now typed as `List<ListItem>`, and `moveFolderToTrash(Folder)`. I switch both call sites to those instead of adding back the old methods. The interface is the contract the other exporter code is moving to.

Some things still need a look. The folder task is a `Task<List<NoteItem>>` and runs each entry through `addItem`, so I have to confirm that `ListItem` is accepted wherever a `NoteItem` is expected. The order-change call site is the bigger concern. Moving the current folder to trash is a different operation from scanning it. The comment there still talks about a scan, and success still fires `notifyOrderChanged`. I need to check that this is really the intended behaviour at that point before relying on it, and update the comment to match. I also add a public `notesStore()` accessor and a companion `processItem(repo, item)` that forwards to `addItem`. Tests should pin down three things: the picker receives wrapped images, the folder list is what `getFolders()` returns, and listeners hear ORDER_CHANGED only when the exporter call succeeds.